On the transfer screen, a supervisor can pick an engineer from the suggestions and then overwrite the text with another name. Transfer still goes ahead, and the ticket is assigned to the engineer who was picked first, not the one whose name is now on screen. What is on screen and what gets saved must always match. If the typed name no longer matches the chosen engineer, the screen should refuse with "Invalid Engineer." and leave the ticket unassigned. Without this, tickets quietly go to the wrong person.

Today TransferTicketActivity sets executive_ID and mso_executive_id when an item is picked from the assignTo_spn suggestions. The click handler only checks three things: that a team is chosen, that the assignTo_spn text is not blank, and that executive_ID is not empty. Editing the text after a pick changes none of these, so the stale executive_ID passes. I could clear executive_ID from a text watcher. That means touching how the field reacts to every edit, though, including the programmatic setText used for the preselected engineer. I'd rather remember the name that went with the ID and compare it at submit time. So I keep an executive_Name. It gets set to the trimmed field text when a suggestion is picked, and again right after the preselected exename is written into the field, so that default path still validates. The Invalid Engineer branch then also fires when the trimmed text doesn't equal that stored name. Trimming both sides means stray spaces alone don't cause a refusal.

In the tests, the steps that sign in as RAVI, open the unassigned list, tap the first row's assign layout, confirm and wait for the team spinner to fill currently sit inside aSupervisorAssignsToAnEngineer. I move them into a shared static helper so a second test can reuse them without copying.

The new test picks team 1 and chooses "Kiran Desai". It then overwrites the field with "Meena Joshi" and taps transfer. It must pin down two things: the latest toast is "Invalid Engineer.", and ticket 700104's EXECUTIVE_ID in the backend is still empty. The existing happy-path test should keep passing unchanged, which shows a clean pick is not refused.